The notification preferences class, which links each notification topic and channel to a stored flag on the user, names several user properties that probably do not match what the user model calls them. These are the on-demand pay push flag, both training review flags, and the marketing flag behind product updates. Until they match, the new notification settings screen cannot build, and toggles for those topics cannot read or save the user's real settings. Each topic and channel pair should read and write the same flag the rest of the app already uses.

The preferences class turns a topic and channel pair into a property reference on User. `isEnabled` reads through that reference and the setter writes through it. Product updates are the one exception: they bypass the table and use a single marketing flag whatever channel is passed, and an unset flag reads as enabled. Any other pair with no entry throws with "$topic has no $channel channel". Four of the references probably do not name properties that User really has: `notifyOnDemandPayMobile`, `trainingReviewMobile`, `trainingReviewEmail` and `marketingMobile`. Because they are compile-time member references, a wrong name breaks the build; it does not fail quietly at runtime.

I plan to point each reference at the name User probably uses. On-demand pay push becomes `notifyOnDemandPay`. Training push and email become `smsMeTrainingReview` and `emailMeTrainingReview`. The marketing flag becomes `smsMeMarketings` in both the setter and `isEnabled`. Training on the PUSH channel will then map to a property with an "smsMe" prefix. That looks odd, but I should follow the model's names and not add aliases or wrapper properties on User. Adding those would spread a second vocabulary through the codebase. I also won't rename the User fields themselves, because other code, and probably serialization, depends on them. The other entries already follow the `smsMe…`/`emailMe…`/`notify…` pattern, so the fixed entries will match their style.

Behaviour must stay the same. Product updates still ignore the channel and still treat null as true, so `isEnabled` never returns null for that topic. Unsupported pairs still raise an error. The types have to line up: the table entries need a non-null Boolean property, while the marketing flag is nullable and handled on its own. I need to check that `smsMeTrainingReview` and `emailMeTrainingReview` are non-null Booleans like the entries around them. The same mismatch shows up in related screen code, which has to be brought in line with the real APIs too: the alert dialog parameters, the channel model's `channel`/`isChecked`, the UI state's `settings`/`isSaving`, the visibility flags, and `EditUser`'s `isPushEnabled`.

A test should go through every supported topic and channel pair. For each one it should set a value, check that `isEnabled` returns it, and check that the matching User property changed. It should cover training push and email, and on-demand pay push, by name. For product updates it should check that any channel writes the marketing flag and that a null flag reads as true. It should also check that an unsupported pair still throws.